The team-list screen's `filledData` helper names its list parameter `date`, even though it holds team data and has nothing to do with dates. The misspelling makes the code misleading to read. It should be renamed to reflect what it holds, with no change in behaviour.

`filledData` takes a mutable list of `BusinessTeamBean` and, for each item, computes the uppercase pinyin initials of `team_name` with `Pinyin4j`. If the result is a single letter A–Z, that letter becomes `sortLetters`. Anything else (empty, several letters, or not a letter) gets "#". It then returns the same list it was given. The parameter is called `date`, which looks like a typo for `data` and suggests calendar values. The fix is a plain rename to `data` within the function body. It is private, so any callers are within this class, and only the function needs editing.

The same cleanup applies to similar misspellings elsewhere, such as `hasDate`, `filterDateList`, `lenth`, `initOnClickLister` and `provinceBeBehavior`, each renamed in its own file. No test is needed beyond confirming the project compiles and that the grouping into letters and "#" behaves as before.